The shared test bench for the headset app's Robolectric journey tests is called P1Bench. That name says nothing about what the helper is. It reads like a phase or milestone label, and anyone opening a test such as the favourites screen test has to go and look it up. The helper should have a name that plainly describes it as the headset app's test bench. Every journey test should refer to it by that name, and the tests should behave exactly as they do now, so the suite reads clearly as it grows.

Today the favourites screen test drives its start, sync and waiting steps through P1Bench, and the sign-in and screens through MainScreen. It calls start() to get the Application and startedService() to fetch the UPDATE_MEDIA_COLLECTION intent that it feeds to UpdateCollectionService. It uses lastBroadcast() to detect the UPDATE_MEDIA_COLLECTION_FINISH broadcast and waitFor() to poll until texts such as "河流之歌", "晨光" and later "睡前小故事" appear. Nothing is broken. The only problem is the opaque name, which doesn't say this is the headset app's bench.

I'm going with HeadsetAppBench, and I'm renaming the class itself rather than adding an alias or a thin wrapper under the new name. A second name would leave two ways to reach the same static helpers, and tests would drift between them. The class lives in com.mivaro.aiheadset, and that package stays the same, so only the simple name changes. The rename is purely mechanical: start, signIn, online, startedService, lastBroadcast, waitFor and the CUST_NUM constant keep their names and signatures. In this file that means the import and every qualified call site. Since the file qualifies calls instead of static-importing them, the lastBroadcast call inside the waitFor lambda needs the same care.

Other tests need the same change, and some of them use static imports of lastBroadcast and waitFor, which must point at the new class too. I've spotted the collection favourites test, the login watcher test, the recently-played test and the radio-by-city test. A project-wide search for any remaining P1Bench reference is the real check, and it should include the helper class file itself. There's no new behaviour to test. What matters is that the suite compiles and these journey tests still pass unchanged, which proves the rename altered nothing but the name.